Our presenters compare server error codes against bare numbers such as 0 for success and 100 for a response that needs no further action. These literals are repeated across many presenter callbacks with nothing to say what they mean, which makes the branches hard to read and easy to get wrong when someone edits one. The codes should be named once in a shared place that every presenter uses, and behaviour must stay exactly as it is today.

In this lesson presenter, two callbacks branch on getErrorCode() == 0. One is the lesson-data callback: code 0 with data fills the page, code 0 without data and code -1 show the error page with true, and any other code toasts and shows it with false. The other is the play-state callback, which sets TV_PLAYING when the data is "0". Other presenters use the same 0 check. Some of them, for example the game-help and hldh-detail presenters, also skip toasting on 100. I want a single ResponseCode holder in the base library's response package, next to BaseResponse, with SUCCESS and NO_ACTION. Each presenter then imports it and compares against the named constant. I prefer constants over adding an isSuccess() helper on BaseResponse because several branches also test other codes, and plain int constants let every comparison read the same way.

The values have to be exactly 0 and 100 so that every branch behaves as before. Codes such as -1 and -101 have no name yet. I'm leaving them as literals for now instead of guessing names for them. The "0" string compared against getData() is payload, not an error code, so it stays as it is. A small test should assert that SUCCESS is 0 and NO_ACTION is 100. The existing presenter tests, if there are any, should still pass unchanged.